Committing configuration through nAdminSession.setConfiguration reports success even when the send fails, the request times out, or the server replies with an error. A commit through a paused admin session looks applied. Callers need an error, so failed configuration changes are not taken as done.

Right now setConfiguration sends an nConfiguration SET_CONFIG event and only checks whether the reply is an nSecurity, which it turns into nSecurityException. Every other Throwable, including send failures, is caught, logged through fLogger and swallowed. Any reply that is not nSecurity counts as success, and that includes an nExceptionEvent carrying a server-side error. So a paused session or a timeout just leaves a log line, and the caller moves on as if the config were applied.

I'll handle an nExceptionEvent reply by turning it into a real exception through nExceptionFactory.getException with its id and message. I'll replace the log-and-swallow in the Throwable catch with throwing nException, so send failures and timeouts surface too. nSecurityException keeps its own catch and is rethrown as is. The method already declares nException, so the signature doesn't change. I'll also update the comment at the top of the method body to describe the new behaviour. The end-to-end test should pause mySession, call commitConfig on a writable group, and expect nConfigurationException. Whether commitConfig wraps our nException that way still needs a look.